The wakeup ledger's `record` and `recordAsync` API now uses the parameter names `category`, `status`, `reason` and `details`. The call presentation controller still passes `subsystem`, `result`, `reasonCode` and `detailsJson`, so it no longer matches the ledger and the call path does not build.

Please bring every ledger entry in the controller onto the current vocabulary. Each entry must keep recording the same information it does today, under the same event names. These entries are the main evidence for diagnosing why an incoming call did or did not surface on screen, so nothing they capture should be lost.

The controller writes many wakeup ledger entries as an incoming call moves through presentation. These include when presentation starts, when the incoming alert starts or its duplicate start is suppressed, when no visible path exists, and when Telecom's show-UI request reuses an existing owner. Others cover a full-screen repair skipped because an owner exists, a notification-only fallback, each stage of activity launch (requested, succeeded, failed, skipped as stale), a stopped alert, each notification post result (posted, blocked, failed) and alert-state transitions. Every one of these calls currently passes `source`, `subsystem`, `event`, `result`, the call and conversation ids, and sometimes `reasonCode` and `detailsJson` built with `WakeupLedger.details(...)`. The ledger signature has changed to `category`, `status`, `reason` and `details`, so these named arguments no longer resolve.

I want the fix to be a pure rename at each call site. I considered adding a shim in the ledger that accepts the old names, or a local wrapper in this controller, but both would leave two vocabularies side by side. The point of the new naming is that the columns mean one thing everywhere. So each call site moves directly: `subsystem` becomes `category`, `result` becomes `status`, `reasonCode` becomes `reason`, and `detailsJson` becomes `details`. I keep `source = "call"` as it is, and every event string and literal value stays the same.

A few spots need care because local variables share names with the new parameters. In the notification-only fallback, a local `reason` is already written into the details map as the "reason" key. Passing `reason = "notification_only_fallback"` as a named argument alongside it is legal in Kotlin, but I have to make sure the literal stays the ledger reason and the local stays inside `details`.

Several helpers take a local `reasonCode` and pass it on as `reason = reasonCode`. These include the Telecom show-UI branch, the launch-requested and launch-succeeded entries, and the stopped-alert call. The same goes for the outcome recorder that uses `event = decision` with `status = ledgerResult`, and for the alert-state helper whose parameters are still called `result` and `reasonCode`. I leave those helper parameter names alone; only the ledger-facing argument names change. The `recordAsync` call passes `app.applicationScope` positionally before the named arguments, and that ordering still works.

Other call-path classes also migrate to the new names: the call view model, outgoing ringback, the presentation verifier, the Telecom connection and service, and the incoming activity. In those places the old subsystem string ends up in `source` and "call" ends up in `category`. Here I am putting the subsystem string into `category` and keeping "call" in `source`. That mismatch needs a look before this lands. If ledger queries or exports filter on `category` or `source`, entries from different classes for the same call would otherwise disagree on which field holds the subsystem. I also still need to check the ledger's storage or schema, any export or diagnostics screen, and the remaining callers of `record` and `recordAsync`.

A test should record a representative entry through each branch, for example a blocked notification and a failed activity launch. It should then assert that the stored row carries the expected event, status, reason, and category/source pairing for its subsystem, and that the details payload still contains keys such as `requestedReason`, `blockedReason` and `error`. A compile-level check across the call package will catch any remaining site that still uses the old parameter names.